With app password protection turned on, the password setting screen can read back the wrong state. The presenter's password level comes from the retry count, not from the stored protection level. So after a password is set, reopening the screen may show the switch and the authentication mode wrongly. The presenter should report the level that was actually stored.

Today getPasswordLevel in PasswordSettingPresenter returns model.getPasswordRetryCount(), and a comment even admits it is not the value getSecurityLevel returns. The activity decides whether protection is open by testing getPasswordLevel() == 1. It also picks the fingerprint or password radio button from getSecurityLevel(). Because of this, the switch state depends on a retry counter and not on the stored flag. The fix is for getPasswordLevel to return model.getPasswordLevel(). I also have the activity choose the auth mode from PasswordConfig's stored authMode, not from the security level. Otherwise the two meanings stay tangled.

The test should turn protection on with "1234" twice, then build a fresh presenter on the same screen. It checks that getPasswordLevel and getSecurityLevel both return 1. It also checks that the stored authMode is still 0. That last check pins down that enabling the password does not quietly select fingerprint mode. The model's getPasswordLevel probably needs a look to confirm it reads the isOpen value.